In the store house list screen, when the user changes the filter or sort, or refreshes, while an earlier request is still loading, the late reply from the old query can arrive after the new one. It then overwrites or mixes into the list and the paging state. Only the reply to the most recent query should update the screen.

Right now getHouseList resets pageIndex to 1 for a fresh query and fires the request. Its onFinish and onError callbacks act on whatever reply comes back. They clear the loading view, stop the swipe refresh and update the list. Nothing ties a reply to the query that started it. So if the user changes the price range (lowMoney/highMoney) or orderType, or pulls to refresh, while an older request is in flight, the slower older reply can land last and show stale results. The isPosting flag exists, but it does not tell old replies from current ones.

I'll keep a counter that goes up on every non-load-more call. Each request captures its value in a final local. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, so a pending page still counts if no new query has started. A page-two reply that arrives after a reset is dropped. An ignored reply leaves the loading indicator alone, which is fine because the newer request's callbacks will clear it. Cancelling in-flight requests would also work, but it depends on whether ApiClient can cancel, and that needs a look. The guard here is local to this class. A test should fire two queries and finish the first one last, then check that the list reflects only the second.